When the withdraw screen opens with both auto-start and skip-guide set, the reward guide fires on its fixed delay even if the tier list has not loaded yet, so it has no tier to point at. The guide should wait until the first tier row exists and only then cover the screen with its mask.

As far as I can tell, the guide in WithdrawActivity is scheduled about 400 ms after start in the auto-start plus skip-guide path. It probably looks up the first tier row at that moment. The tiers arrive later, when the view model's applyWalletConfig receives the wallet config. If that happens after the timer, the guide has no anchor, and it likely shows nothing or shows the mask in the wrong place. A longer delay would only move the race. I want the guide to start from the first tier actually being bound. If the rows are already there when the timer fires, it can go ahead as it does now. If the tiers never come, no guide is a better result than one pointing at nothing.

The test needs to pin down both sides. It opens the screen with a single true extra. Both flag names are unclear empty strings, so that one extra sets both flags. It then advances well past 400 ms and asserts that the decor view has gained no child. Next it feeds a WalletBalance with one CoinState through applyWalletConfig, lets the rows lay out, and advances 200 ms. At that point it expects exactly one more decor child, which is the guide's mask. I still need to check that nothing else adds to the decor in this window.